In PopupWindowUtils, the views looked up in the inflated popup content are wrapped in explicit casts to LinearLayout that add nothing. The same redundant-cast cleanup is being done across the codebase. The lookups should read without the noise and behave exactly as before.

The popup helper inflates order_popupwindow2 on every call. It pulls linear_paise and linear_upload out of contentView with findViewById and casts each result to LinearLayout. findViewById is generic, so the target type is inferred from the declared local. That makes the casts redundant: lint flags them, and they only clutter the code. I drop the casts and leave the declared type as LinearLayout. The assignment stays type-checked at compile time. At runtime the cast the compiler inserts at the assignment still throws if the layout ever holds a different view type, so behaviour is unchanged. A null result when an id is missing also behaves as before.

The same cleanup applies to DyMainRefreshHeader's loading view lookup and SingleFloatingView's container lookup. It stays purely syntactic. I don't touch the popup setup or the listeners wired to these layouts. No new test is needed beyond the project compiling and the popup still showing both entries.